Two serialization paths in Utilities each resolve the namespace of a "prefix:local" runtime type tag with their own inline copy of the same substring-and-lookup expression. The duplication is easy to let drift and makes both call sites harder to read. I want the lookup written once and shared by both paths, with serialization output left exactly as it is today.

In the streaming writer path, when a runtimeTypeTag is present, the code takes the part before the first ':' and passes it to namespaces.getNamespace, so the type's namespace can be added to the undeclared declarations before startElement. The DOM path, right after serializeFragment, repeats that substring(0, indexOf(':')) lookup to decide whether to set an xmlns attribute for the type namespace. The expressions match token for token, differing only in line wrapping. I'll move them into one small private static helper that takes the NamespaceGenerator and the tag, and call it from both places. A static helper beside addUndeclared fits the class, and a method on NamespaceGenerator would reach outside this file, which I want to avoid.

Behaviour has to stay identical, edge cases included. A tag with no colon still makes indexOf return -1 and substring throw, as it does now. A tag with several colons still splits at the first one. Both call sites already check runtimeTypeTag != null, so the helper needs no null check. A test should serialize a value with a runtime type tag through both the writer and DOM paths and check that the type namespace is declared with the expected prefix, to guard the refactor.